The colour drawing view has several editing glitches. A fill tap on the far right or bottom edge does nothing. After a fill, mosaic or other touch-up, the next strokes can silently fail to appear. Some line, circle, rectangle and ellipse shapes never get an undo step. Redo still works after a sticker is placed, so it can bring back a state that ignores the sticker. The freshly created drawing layer should also get the same background stripping as the rest of the view. Edge taps, drawing, undo and redo should all behave predictably.

The fill tap clamps downX and downY before calling getPixel, but the clamp is off by one. When a coordinate is greater than the layer width, it gets set to exactly the width, and getPixel only accepts 0 to width-1. So the call throws, and the catch throws the tap away. A tap exactly at the width slips past the check as well. I'll change the test to "greater than or equal" and clamp to width-1 and height-1, so edge taps land on the last real pixel. A test should tap at exactly the width and height, and also beyond them, and confirm the fill runs.

Missing strokes come from canvas going out of step with bitmap. In the mosaic branch, overlayBitmapToCenter returns a bitmap and it replaces the field. In onTouchUpBitmap, getAlteredBitmap likewise produces the new this.bitmap, probably a fresh mutable copy. Both paths draw onto the old canvas and then keep it, and that canvas is still tied to the previous bitmap. Later drawing then goes into a bitmap that is no longer shown. I'll rebuild canvas around the new bitmap right after each swap. I'm keeping the existing drawBitmap call so the paths stay as they are otherwise. For the same reason, in the reset path I'll pass the newly created bitmap through removeBackground before building its canvas, so canvas wraps whatever bitmap ends up stored. A test should draw a stroke after a mosaic and after a fill, and check the pixels change in the current bitmap.

Undo recording on touch-up only happens for brush strokes, or when mX/mY differs from the down point. For LINE, CIRCLE, RECTANGLE and ELLIPSE, those fields probably don't follow the drag the way they do for free drawing. So a shape can finish with mX/mY still equal to the down point and get no snapshot. I'll name those four drawers in the condition, so every finished shape records a step. I'm listing them one by one rather than loosening the movement check, so other tools keep their current rule.

Recording a step normally clears undoList, which acts as the redo stack. setStickerBitmap bumps intForResetTrack and trims paintModelList when it goes over 10, but it never clears undoList. That lets redo replay history from before the sticker. I'll clear it there too, matching the touch-up paths. I still need to check whether a listener call like onUndoRedoDisable belongs there as well. Tests should confirm that a shape with no recorded movement can be undone, and that redo is unavailable right after placing a sticker.